When a page in the in-app web view asks for a file and the user picks the camera, the photo never reaches the page on Android 7 and later. The camera is handed a plain file Uri, and newer Android versions refuse to let such a Uri leave the app. On those devices the upload from the camera is broken. The camera should instead receive a content Uri served by the app's own file provider. After the user takes a photo, the page should get back that same Uri. Older Android versions should keep working as they do today.

In NewWebViewActivity, the file chooser path builds an "IMG_" plus timestamp ".jpg" file inside a pictures directory, creating the directory if needed. It then stores Uri.fromFile(file) in imageUri, puts that Uri on the ACTION_IMAGE_CAPTURE intents, and wraps them in a chooser. From API 24 on, handing a file:// Uri to another app fails, so the camera can't write the photo and the page gets nothing usable. The cause is just that one assignment.

The fix is to make imageUri a content Uri when Build.VERSION.SDK_INT >= 24. I'll use FileProvider.getUriForFile with the authority "com.app.yz.BZProject.fileProvider", and keep Uri.fromFile below 24. I'm gating on the version instead of always using the provider so older devices keep their current behaviour. Building the Uri in that one place means the result handling, which hands imageUri back to the page, needs no change. I still need to check that the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory the photo lands in, or getUriForFile will throw. The camera may also need write permission granted on the Uri, and that is probably worth a look.

For the test, I'll register a fake camera activity for ACTION_IMAGE_CAPTURE so the chooser gets an initial intent. I'll point the public Pictures directory into external storage, as on a device, so the provider paths match. Then I call onShowFileChooser through the shadow WebView. The test should assert that the EXTRA_OUTPUT Uri on the camera intent has the "content" scheme. After a RESULT_OK with no data, the callback should receive exactly that Uri. That covers both the fix and the round trip to the page.

One trap is that FileProvider caches its parsed path strategy per authority in a static field, sCache. Each Robolectric test gets fresh storage folders, so a stale cached root would resolve paths against the wrong directory. I'll clear that map through reflection in setUp. That keeps every test independent of which one touched the provider first.